The stored current shopper can legitimately be absent, for example before sign-in or after sign-out. The shopper account interactor and the code that injects it still type it as always present. The expiry timestamp it reports can also be missing, but it is exposed as a plain Double. These types should admit absence so the interactor agrees with how the shopper is actually stored and provided.

Right now ShopperAccountInteractor takes a SharedMutable<Shopper>, and expireTimestamp() returns a non-null Double read from getShopper(false).accountExpiration.timestamp. The stored shopper is being moved to SharedMutable<Shopper?> elsewhere: in SetupModule's provider, in ReadOnlyShopper, and in the new sign-in handler. If the interactor keeps the non-null type, it no longer matches the shared binding it is given. I am changing only the constructor parameter type, not adding a separate non-null binding. A second binding would let two views of the same storage drift apart.

The timestamp also becomes Double?, both here and on UserAccountInteractor, because an expiration may carry no timestamp. Forcing a value would mean inventing a default. Callers of expireTimestamp() probably need a look so they handle null and do not assume a number. getShopper should be checked for how it behaves when nothing is stored. A test should pin that expireTimestamp() passes through a missing timestamp as null and returns the stored value when one is present.